Player dolls can only show skins in the 64x64 layout. Older 64x32 skins, whether fetched from a remote texture URL or imported from a file on the display doll screen, do not render properly. They should be accepted and drawn like any other skin, since many existing skins still use that size.

Legacy 64x32 skins have no dedicated left arm or left leg region. The loading path probably assumes a full 64x64 atlas, so the left limbs come out blank or the image is refused. The usual approach is to expand the image to 64x64 on load and mirror the right limb regions into the left slots. That keeps the model code unchanged and matches how the game itself treats old skins. Rejecting the image or drawing the left limbs with special UVs would spread the legacy case across the renderer. The expansion needs to happen for both sources, the remote lookup and the custom skin data path. The import test on the display doll screen should therefore use a 64x32 file, and the server should still receive the payload.

For the lookup test, I serve a blank 64x32 PNG through the test texture service and set the doll's player id to that URL. The texture key is derived from the UUID of "CustomSkinTexture:" plus the URL, with dashes stripped. The test waits until "playerdollmod:remote_skins/<key>" is drawn with a left_leg part of 4x12x4. That pins down that the texture registers under the expected key and that the mirrored left leg actually renders, not only the body.